Number pad keys keep their own bookkeeping for redrawing. Each key rebuilds its cached image by hand after a colour change and again whenever it starts or stops. That repeats work that other framed views probably need too, and it is easy to forget in a new override. Keys should still redraw correctly when selected or deselected and across start/stop, without each key managing this itself.

NumberKey extends FramedShape. In setSelected it calls setColors, then sets the text colour, then calls rebuildCache explicitly. It also overrides onStart and onStop only to call super and then rebuildCache. There is already a sudoku.view.InvalidatingFramedShape, which presumably refreshes the cache when colours change and around the lifecycle. Switching the base class to it lets me drop both overrides and the explicit rebuild, which is cleaner than copying the same calls into every key. I still need to confirm that InvalidatingFramedShape really rebuilds in onStart and onStop and inside setColors. If it does not, deleting the overrides would leave stale images after a resume.

Order matters once the rebuild happens inside setColors. The textPaint colour has to be set before setColors runs. Otherwise the cache would be rebuilt with the old text colour, and a newly selected key would show black text on a dark background. So I set textPaint first and call setColors last.

A test should select and deselect a key and check that the cached image uses the matching background and text colours. It should also check that a stop and start cycle leaves the key drawn correctly.